The sync settings code still reads and writes state through Java-style getter and setter calls: getValue and setValue on observables, getSyncEnabledState and setSyncEnabledState on storage. The rest of the module now exposes these as Kotlin properties. This file should use the same idiomatic style so it stays consistent and compiles against the updated interfaces.

SharedSyncSettingsManager builds its syncEnabledState observable from dataStorage.getSyncEnabledState(). In updateSyncServiceState it returns early when the requested state equals syncEnabledState.getValue(). Otherwise it persists with dataStorage.setSyncEnabledState and then calls setValue on the observable. The shared Observable contract now has a `value` var, as RegularObservable's override shows. DataSyncService and SyncSettingsManager.isSyncEnabled have also moved to property access, so the explicit accessor calls here probably no longer match. I will switch to property syntax and not add bridge methods, because that is the idiom the rest of the module is taking on. I still need to confirm that DataStorage exposes syncEnabledState as a mutable property.

The behaviour has to stay exactly the same. A repeated request must cause no storage write and no notification. Storage must be written before the observable changes, so if the write throws, the old value stays. Tests should pin down both of these, and also that observers see the new value only after it is persisted.